The list screens and snackbar helpers no longer fit the shared adapter base type, which has become non-generic. The delegates for plain text rows still use the old parameterized form, so they don't line up with the other delegates. The above-the-navigation-bar snackbar helper only accepts a plain Snackbar, although other transient bottom bars need the same anchoring. Everything should line up again so the app builds and the helpers cover every bottom bar.

Right now createAdapterDelegate returns AdapterDelegate<List<DiffItem<*>>> and passes DiffItem<*> as the list-item type to adapterDelegateViewBinding. DiffItem is becoming non-generic elsewhere: the data classes implement DiffItem directly and override isItemTheSame(data: Any) with their own type check. That means the star-projected form no longer compiles. I'm switching the text-row delegate to plain DiffItem so it has the same signature as the photo TAN, TAN input and card selection delegates, and as the list parameters in the start page and pager code. TextDelegateData probably needs the same isItemTheSame(Any) override, and that still needs checking.

For showSnackbarAboveBar, setAnchorView and show come from BaseTransientBottomBar. So I'm widening the receiver from Snackbar to BaseTransientBottomBar<*>, which needs its import. Snackbar still qualifies, so existing callers keep working. The static wrapper in AccountScreenUtils gets the same widened parameter, so Java callers can also pass other bars. A test should confirm that a Snackbar still gets anchored to the given view id and shown, and that the text delegate still matches TextDelegateData items inside a mixed DiffItem list.